The presenter method named refreshData only syncs the floating position counter with the list's current position. It does not reload anything. The name misleads anyone reading the fragment or presenter into thinking a data reload happens there. It should be renamed so its purpose is clear, with no change in behaviour.

Today refreshData(int position) in the presenter just forwards the position, totalCount and the float button views to ListTrackUtil.onListScrolled. The contract's doc comment already says it "brings the float counter in step with the list at this position", and a separate method on the contract handles reloading the first page. The name sits next to that real reload method and suggests a network refresh. That makes the fragment's visibility code confusing: it calls refreshData(1) before the adapter check and then, on later loads, again with findFirstVisibleItemPosition(). I'll rename it to setPosition, which says what it does.

This is a pure rename. The order of calls stays as it is. On first load, setPosition(1) still runs before init and resetOrderBy. On later loads, a second setPosition follows with the first visible position. I'll update the contract interface, the presenter's implementation, the onScrolled listener and both fragment call sites, and fix the wording of the fragment comment. Any other implementers or callers of the contract probably need a search to confirm. No new test is needed beyond making sure everything compiles and the float counter still updates on scroll.